The notification displayer no longer compiles against the push register manager and the app features helper. It still calls their old getter methods, and they now expose the push token and the image-URL analytics flag as properties. Pushes delivered to the app must keep showing notifications and keep reporting the push token and image URL on receipt and on dismissal.

Today `NotificationDisplayer` reads the token through `pushRegisterManager.getPushToken()` in two places: the delete intent built by `IntentUtils.createDeleteIntent` and `innerEventsTracker.trackPushReceived`. It reads the image flag through `appFeaturesHelper.getPushImageUrlAnalyticsParams().isEnabled`. Those collaborators probably now declare these as Kotlin properties, so the explicit getter calls no longer resolve. I switch to `pushToken` and `pushImageUrlAnalyticsParams`. The values passed on should not change: the token, and the image URL only when the feature is on, otherwise "".

While here, I replace the `defaults = Notification.DEFAULT_VIBRATE` assignment inside the builder block with an explicit `setDefaults` call. The assignment relies on property syntax that may not resolve on `NotificationCompat.Builder`. The explicit setter keeps the documented meaning: the whole defaults mask becomes vibration alone. It also only happens when `withVibration` is set.

The service controller and push registration change alongside this, so a test should pin down the end-to-end path. It delivers a message to `FcmService`, idles the main looper, and asserts that exactly one notification is posted with the expected title and text.